Several screens use bare numeric literals where Android has named constants: API-level checks compare SDK_INT against 21, 24 or 30, PopupWindow sizes are passed as -1, and an activity result is compared against -1. A reader has to remember what each number means, which makes the checks and sizes hard to review. These should read by name across the app, and behaviour must not change.

In this fragment, the city/area picker builds its PopupWindow with -1 for width and height. The existing comment explains that this means MATCH_PARENT, so the picker fills the screen and is focusable. Two banner setups guard setOutlineProvider and setClipToOutline with SDK_INT >= 21. The comment there says these calls exist from API 21 and that older devices keep square corners. Both values are correct, but the reader needs the comment to decode them. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.LOLLIPOP. These are compile-time constants with the same values, so the bytecode and behaviour stay identical. The >= comparisons stay exactly as they are; changing them to > would silently drop API 21 devices.

I keep the existing comments, since they still explain why the guards exist. I need to check that ViewGroup is imported in this fragment; the activity doing the same PopupWindow change needed a new import. The same cleanup runs through other screens: 24 becomes VERSION_CODES.N, 30 becomes VERSION_CODES.R, and resultCode -1 becomes RESULT_OK. There is no logic to test here. A successful build, plus a quick check that the banners still round their corners on API 21 and up and that the picker still covers the screen, is enough.